Fragment injectors get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, which lives in a Firebase Crashlytics internal package. Nothing in the fragment DI code should depend on a crash-reporting library's internals for this. The composition should be resolved the same way as every other dependency the injectors use.

In the NFC last-resort injector, and in many sibling injectors, doInject gets the composition from a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. A few lines further down, MainFragmentProvidedDependencies and StackPresenterProvider come from resolver.resolve(into, SomeType::class.java). I'm not sure what a_2.l does internally, and that is the problem. Our DI wiring depends on an opaque symbol in com.google.firebase.crashlytics.internal.model. I'll replace the call with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and remove the import. The explicit cast and the comment saying it throws ClassCastException both stay, so a wrong result still fails the same way.

The same edit is needed in every injector that imports a_2. It is also needed in the SAEAuth injector, which uses the fully qualified name with no import. I should grep the project for a_2 to find the rest. A test should check that each injector builds its component from the composition the resolver returns. It should also check that a missing or wrongly typed composition still makes injection fail.